The suggestion repositories expose their data through Java-style getter functions such as getSuggestions(), while the code around them already reads state as Kotlin properties, for example locationRepository.location and a repository's favorables. Callers therefore mix two access styles for the same kind of data. Suggestions should be read as a property on every SuggestionRepository, with no change in behaviour. The route-data repository must still cap, enrich and notify exactly as it does today.

RouteDataSuggestionRepository overrides getSuggestions(). It takes the first maxSuggestions entries from the wrapped suggestionRepository and starts loadRouteData once, guarded by routeDataLoaded. It returns each suggestion wrapped in a RouteDataEnrichedSuggestion when routeData holds an entry for its id, and unchanged otherwise. Inside loadRouteData, each loaded result is stored in routeData, and every listener is then notified with a fresh getSuggestions() call, so listeners always receive the capped, enriched list.

The base class SuggestionRepository is moving to an abstract suggestions property, so this class needs an override with a computed getter. A backing field would not work, because the result depends on routeData, which keeps changing. The getter keeps the same cap, the same one-time load guard and the same mapping. FavorableSuggestionRepository and the callers of the old getter, such as the empty-search provider, have to be switched to the property too.

The name is the trap. Inside the getter, a local val suggestions shadows the property, which is harmless because it is assigned from the wrapped repository. Inside loadRouteData, though, the parameter is also called suggestions, so a bare suggestions there means the raw parameter list, not the enriched property. The listener notification and the debug log must still produce the enriched list, probably by calling this.suggestions explicitly. I need to check that before finishing. A test should pin this down: after route data arrives for one suggestion, a listener receives a RouteDataEnrichedSuggestion for that id and plain suggestions for the rest, and never more than maxSuggestions entries.